When the history screen is opened again and shows its cached first page, scrolling to the end reloads the first page and appends it as if it were the next one, so entries repeat. Paging from the cache should continue after that first page, or stop if it was the last one, and never show duplicates.

Each HistoryFacade starts with its own currentCursor set to null and didLoadLastPage set to false. The cached first page lives in the companion and outlives the facade, but the cursor that came with it is not stored alongside it. So a new facade built on the cache asks fetchHistory(null) in fetchNextPage, which returns the first page again. I want the cursor saved with the cache: whenever firstPageCache is replaced, I copy the instance cursor into Companion.currentCursor. A new facade then takes its starting cursor from there.

I keep the instance field separate instead of paging on the companion's cursor directly, so that clearCache can still reset only the companion's cursor without affecting a screen that is already paging. If the cache has items but no cursor was stored, that page was the last one, so didLoadLastPage should start true. I expect to read that through hasCachedItems, which I should confirm exists and checks the cache. A test should fill the first page, leave history and return, then scroll to the end and check that the item count stays at 11.